When evidence on a child node deterministically implies a parent's state, the relevance tree engine fixes that parent state without checking whether the parent's own probability table allows it. If the implied state has zero probability there, the evidence is actually impossible, but the query may not report it. Such queries should fail with InconsistentEvidenceException, as variable elimination does, whichever node is queried, including a sibling child of that parent.

In CallStackScope, after the propagation step works out that a parent variable must take a particular value, it records it in learned[parentVariableIndex] and queues the parent node. The only table checked along the way is the child's. The parent's own distribution is never asked whether that learned state is possible. So a network like Rain and Sprinkler feeding Wet, with P(Rain = True) = 0, can slip through. Evidence Sprinkler = False and Wet = True forces Rain = True through Wet's table, yet Rain's own table rules it out. I plan to run findMatchingState against the parent's table right after the value is learned, and fold parentResult.second into copiedValue so the copy-on-write bookkeeping stays correct. A parent with no distribution yet is skipped here, since that case is probably reported later.

I would rather check at the point of learning than bolt a final consistency pass onto the query. The learned state is exactly what flows on to other parts of the tree, such as Rain's other child Dog. Catching it late could let a bogus posterior reach Dog first. The test builds that four-node yard network and asserts InconsistentEvidenceException from both VariableEliminationInferenceFactory and RelevanceTreeInferenceFactory, using a fresh engine for each queried node. It queries Rain directly and also Dog, which only sees Rain through the implied state, and fails with the factory and node name if no exception comes.